The call module reaches its central call manager in several different ways. Some code uses `CallManager.instance`, some uses `CallManager.callManager`, and the engine classes use an inherited `getCallManager()` or `callManager` from their base class. That makes the code hard to follow. It is also confusing that the base-class accessor and the static accessor on `CallManager` look alike but are reached differently.

I want one consistent way to get the manager across the engines, plugins and panels. Call behaviour must not change: joining, hang-up, token handling, listener notifications and stream handling should all work exactly as they do today.

Today `ZegoCallEngine` extends `BaseCallManager` and calls the inherited `getCallManager()` for everything it does:
- running work through `runInBackground`;
- checking `isIdle()`, `isCallActive()` and `isCalling()`;
- answering the call;
- reporting join failures, hanging up and ending the call;
- notifying listeners of volume, remote camera state, RTC connection and setup end.

In the same file, `CallManager.instance` is used directly to ask `isAudioCall` and to fire `notifyListenersStreamAdded` and `notifyListenersStreamRemoved`. Elsewhere, `AgoraCallEngine` uses a `callManager` property, `CallPlugin` uses `CallManager.instance`, and `ChatPanel` and `StickerPanel` use `CallManager.callManager`. That is four spellings for what is probably one object.

The problem is naming, not logic. Inside the engines, the base-class accessor reads `getCallManager()`, and I want the static accessor on `CallManager` to be spelled that way too. If both stay, a reader of `ZegoCallEngine` can't tell at a glance which one an unqualified call resolves to. So I rename the base-class accessor to `getChatManager()`. Outside code then always writes `CallManager.getCallManager()`, and the engines always write `getChatManager()` for their inherited handle.

I considered keeping `instance` and `callManager` as aliases next to the new accessor. That would leave exactly the mix I am trying to remove. So every call site moves over in the same change.

This has to be a mechanical substitution. In `handleJoinChannelSuccess` the order must stay exactly the same:
1. Log out of the room and return via `return@runInBackground` if idle.
2. Answer if the call is active.
3. Stop the camera for audio calls.
4. Join the chat room.
5. Set `joinRtcChannelSuccess`.
6. Notify RTC connected.
7. Mark the RTC as joined on `AppRouter.callService`.

The `return@runInBackground` label still works because the lambda's receiver function keeps its name. The same holds for `onRtcUserJoined`. There the idle check must still log out first, the `remoteUserJoined` guard must still fire `onRtcUserJoined` only once, and the stream-added notification must still go out on every join. The token callback keeps its drop condition: it ignores the result if the call is idle or the room id no longer matches `rtcChannelName`, and it ends the call when the token is empty.

What else has to change: every subclass of `BaseCallManager` and every caller of the old static names. That covers at least `AgoraCallEngine`, `CallPlugin`, `ChatPanel` and `StickerPanel`, and probably more files that use these names. The compiler will flag any that are missed once the old names are gone. I also need to confirm that `getChatManager()` still returns the same singleton that `CallManager.getCallManager()` returns. If they ever diverged, listeners registered through one would stop hearing events fired through the other. That would break the `ZegoCallEngine` case, where stream-added events go through the static accessor and RTC-connected events go through the inherited one.

For tests, behaviour is what needs pinning, not the rename itself:
- When the join succeeds after hang-up, the room is left and no answer is sent.
- The caller's join success triggers `answerCall` exactly once.
- A second remote join notifies stream-added but not `onRtcUserJoined`.
- A token response for a stale room is ignored.
- Room or publish state with `state == 0` and a non-zero error code reports the failure and hangs up.
- A listener added via `CallManager.getCallManager()` in `CallPlugin` or `ChatPanel` receives events fired from inside the engines. This checks the single-instance assumption.